After a successful withdrawal, the confirmation dialog shows its success state and closes itself about a second later. If the user closes it first, for example by tapping beside it, the delayed auto-close still fires on a detached fragment and crashes the app. The app must tolerate an early manual close.

In ConfirmationDialogFragment, the success state posts this::dismiss on a Handler with a delay of 1000 ms. That Handler runs regardless of whether the fragment is still attached. When the user has already closed the dialog, dismiss runs on a detached fragment, and there is no context for the exit animation, so it fails. I could remove the callbacks when the view is destroyed, but that means keeping the Handler in a field and handling lifecycle teardown. Wrapping the delayed task so that it calls dismiss only when isAdded() is true is smaller and covers every way the dialog can close before the timer runs.

In WithdrawTest, after the e-mail result is delivered, I want to tap the dialog_background view of screen.confirmationDialog and then idle the main looper for two seconds. That way the pending dismiss actually runs after the dialog is gone. Without the guard, this step should probably fail. After it, the existing assertions on the btc balance and the withdrawal count must still pass.